At startup the app gets a "<derivatifstock " message listing the derivative contracts, but it throws that message away. So the Derivatif Book's stock picker has no contracts to offer. The app should read that message, split it into code and name pairs, and keep them with the other market data so the derivative book can list them.

Right now `onMessage` in `ActStartup` routes by the leading tag. The `"<derivatifstock "` branch is empty, and the comment says this is on purpose. The records never reach `MarketData`, which is probably why the Derivatif Book picker comes up empty. The nearby handlers, such as `handleStockData`, already show the pattern. They pull the `_data=` value with `PacketUtils.extractQuoted`, split on `|`, skip fragments shorter than 5 characters, split each record on `:`, and pass the result to a `MarketData` method.

I'll add a `handleDerivatifStockData` that does the same thing. It passes each record to a new `MarketData.addDerivatifStock`, which builds a `Stock` with just a code and a name and puts it in `boardMap` under that code. I'm reusing `Stock` instead of adding a new model because the records only carry CODE:NAME. I'll also fix the routing comment so it no longer says the tag is dropped.

There are some edge cases. A record with no colon would make `data[1]` throw, and the try/catch would then stop the loop early. A repeated code overwrites the earlier entry. Since `boardMap` is shared, I still need to check what else reads it. A test should feed one message and check the codes, the names, and that short fragments are skipped.